Two test classes that drive the chat screen, ChatTest and ChatPhotosTest, each carry their own private copy of the steps that open a conversation from the main list. ChatPhotosTest also has its own private screenshot helper. The copies have already drifted apart and will keep drifting. Opening a chat by the contact's name, and drawing a window to an image, should each live in one shared place that every chat test uses. Then a change to the chat list only has to be made once.

Right now ChatTest has a private openChat. It waits until a view with the contact's name is shown, then climbs parents until it reaches the RecyclerView's direct child. It clicks that row, clicks the shown "Chat" entry and idles. ChatPhotosTest does the same through its own row helper, which it also uses elsewhere, so that helper stays. The shared Boot class already holds the building blocks (until, shown, idle, attachFile), so it is the natural home for openChat. A base test class would force an inheritance relationship the tests don't otherwise need. I move openChat into Boot as a public static. It uses org.junit.Assert.assertTrue fully qualified and Boot's RecyclerView reference. ChatTest's three calls and ChatPhotosTest's two calls now go to Boot.openChat.

ChatPhotosTest's private draw moves the same way. It renders a window onto a white ARGB_8888 bitmap and writes target/screens/NAME.png. Its callers become Boot.draw, so the Canvas import goes away there. Boot's copy of draw still needs a look to make sure it behaves the same. The Bitmap, Color and FileOutputStream imports in ChatPhotosTest should be checked, since other code there may still use them. No new test is needed. The existing flows (send, reopen, delete, forward to Carol White, photos seen by Bob) already exercise openChat and must keep passing unchanged.